When the server no longer recognises a saved login token, the app does not send the user back to sign in. It stays on the main screen with an expired session, and requests just fail. An expired login should clear the stored user, show "登录已过期，请重新登录" and open the login screen, so the user can sign in again.

In Http, the expired-login handling sits in the HTTP status chain as response.code() == 50003. An HTTP status is never that value. The server reports expiry inside the JSON body, as ResponseBean code 50003. So today that body falls into the generic branch for any non-zero code, and callback.onError gets the server's code and message. Application.reLogin() never runs. The fix is to test responseBean.getCode() == 50003 right after parsing and before the non-zero check. On a match it calls Application.reLogin() and shows the toast, then returns without calling any callback, which is what the old branch meant to do. I drop the unreachable status branch. I don't keep both checks, because the status one can never fire.

The test saves a UserEntity with a token the server won't accept ("Bearer unknown"), then opens LoginActivity. Because the user looks valid, it should pass through to MainActivity. The first request MainActivity makes should get 50003 back. The test then waits until UserUtil.isValid is false and checks the toast text. It also checks that the next started activity is LoginActivity. HttpTest's unauthenticated "401 请先登录" assertion on getDoctorInfo probably no longer fits how the test server answers a request with no sign-in, so I need to look at it again and likely drop it.